The shared-preference helpers in AppHelper are hard to read and easy to misuse. Their parameters are named s, s2, b and n, so a caller cannot tell which string is the preferences file name, which is the key and which is the value. In getPrefString and the secure string helpers, getting the order wrong silently reads or writes the wrong entry. The TextUtils.isEmpty checks also carry needless casts. Please give these parameters descriptive names, keep the doc comments in step, and tidy the casts. Nothing any caller sees should behave differently.

Right now the preference helpers take parameters with names that say nothing. putPrefBoolean, getPrefBoolean, getPrefInt, getPrefLong, putPrefInt and putPrefString use s for the key, and b, n or s2 for the value or default. getPrefString takes two strings, s and s2. The first is handed to getSharedPreferences as the file name and the second to getString as the key. getSecurePrefString and putSecurePrefString already call the file parameter name, but the key and value are still s and s2, and the local that holds the decoded result is also s2. Because these are all plain String parameters, the compiler cannot catch a swapped argument. Only the names could warn a caller, and at the moment they do not.

My plan is to rename each parameter to match its role. Keys become key. Values being written become value. Fallbacks become defValue, or keep their existing names defInt and defLong, which are already clear. In getPrefString the first string becomes name, to match the convention getPrefsEditor and the secure helpers already follow, and the second becomes key. In getSecurePrefString the result local becomes value. The javadoc on getPrefBoolean says it "returns the default b", so it has to say defValue after the rename. The other comments already speak of the key and value in words, so they can stay as they are.

I also want to drop the (CharSequence) casts inside the TextUtils.isEmpty calls in the request check, getPrefsEditor, putSecurePrefString and putPrefString. Every argument there is a String. TextUtils.isEmpty takes a CharSequence, and String implements it, so the casts do nothing and there is no overload for them to choose between. Removing them cannot change which method is called. I considered a broader cleanup as well: the log tags passed to u_2.h, such as "setPrefsStr" inside putPrefBoolean, and the tag passed to i3_2.b. I am leaving those strings exactly as they are. They may be matched by log filtering somewhere, and changing them would be a change someone could observe, which this task rules out.

Since Java passes arguments by position, renaming parameters does not touch any call site, and nothing else in the project needs to change for this to compile. The control flow stays as it is in every method. A null context still yields null from getPrefString and "" from getSecurePrefString. Read failures still fall back to the default or to an empty string. putPrefString still skips empty keys or values. putSecurePrefString still returns early on a null context or an empty key or value. The encryption and hex handling keep the same calls in the same order; only the variable names around them change.

There are a few edge cases to check while renaming. In getSecurePrefString, the variable s2 is declared, assigned, and then returned after the catch. All three uses have to move to value together, or the method would return a stale or undeclared name. In putSecurePrefString, value is both the guarded input and the thing passed to y4_2.j, so both must refer to the same parameter. I also need to avoid any clash with existing locals. The only local named value will be the one in getSecurePrefString.

Tests should confirm that nothing changes. For getPrefString, a test should check that the first argument picks the preferences file and the second picks the key, since that is exactly the confusion the new names are meant to prevent. Other tests should check that getPrefBoolean, getPrefInt and getPrefLong return the supplied default for a null context. putPrefString and putSecurePrefString should write nothing for an empty key or value. A secure value written with putSecurePrefString should read back identically through getSecurePrefString.